The RADIUS server configuration page stops rendering too early or not at all: the early return after the form step fires on the wrong result. The page should stop only when a tag asks to skip the rest, and otherwise finish normally.

In the generated page class, after the script block for addRADIUSServer is written, the code calls renderForm with the page context and returns when the call comes back false. The comment just above says the reverse: a true result means a tag asked to skip the rest of the page, so nothing more should be written. With the negated test, a normal render that returns false ends the page early, and a real skip request returns true and lets output go on. The fix is to drop the negation so that the return happens exactly when renderForm reports true.

I keep the surrounding catch handling as it is, since it already treats a SkipPageException as a normal stop. Whatever other helpers in this class use the same true-means-skip convention probably deserve a look, to confirm they are tested the same way. A test should render the page with a form tag that completes normally and check that the remaining output appears, then force a skip and check that nothing after the form is written.